The builder for AutoMod trigger metadata does not isolate the data it holds. After a list field such as the keyword filter, regex patterns, presets or allow list is set from varargs, adding more entries to it through the builder can fail, and later changes to the caller's array show through. Once an instance is built, further changes made through the same builder also change that supposedly immutable instance, and two instances built from one builder share their lists. Each built instance should own its own lists and stay unchanged by later builder use. The builder should keep accepting additions after a varargs call.

Today the varargs setters keywordFilter, regexPatterns, presets and allowList store java.util.Arrays.asList(elements) directly in the matching builder field. That list is a fixed-size view over the caller's array. Anything that later tries to grow the list fails. The builder probably has per-element add methods that go through the *_getOrCreate helpers, and those would hand back this fixed-size list and throw on add. Writes into the caller's array after the call also leak into the builder's state, and from there into whatever gets built.

The second problem is in build(). The keywordFilter_build, regexPatterns_build, presets_build and allowList_build helpers wrap the builder's own list object in Possible.of, and the comment in build() even says the lists go to the new instance without another copy. So the "immutable" instance holds the same list the builder keeps mutating. If a caller builds, then adds another keyword, then builds again, the first instance changes too, and both instances end up sharing one list.

I want to fix both ends. In each varargs setter I wrap the Arrays.asList view in a new ArrayList, so the builder always holds a growable list it owns. In each *_build helper I pass a fresh ArrayList copy to Possible.of, so every built instance gets its own snapshot. I'll update the two comments that describe the old behaviour. I considered copying only in build(). That alone would stop sharing after build, but the varargs path would still give a fixed-size list to the builder's later additions, so both copies are needed. I also considered an unmodifiable copy such as List.copyOf, but that rejects null elements, which the current code accepts. Plain ArrayList keeps the current element handling and matches the list type the *_getOrCreate helpers probably create. The bare ArrayList name has to resolve, so I'll check that java.util.ArrayList is imported at the top of the file. If it isn't, I'll add the import or qualify the name.

Some behaviour should not change. A null field still builds as Possible.absent(), and any non-null list, even an empty one, still builds as present. Null entries inside the varargs are copied as they are. Passing a null array itself still fails inside Arrays.asList, because the new code calls it in the same way. The copies are shallow, which is fine because String and Integer elements are immutable.

Tests should cover several cases. Calling a varargs setter and then adding another element through the builder must succeed. Changing the original array after the setter call must not affect the built instance. Building, then changing the builder, must leave the first instance's lists unchanged. Two builds from one builder must return distinct lists. Unset fields must stay absent, and an empty varargs call must produce a present but empty list. I'll run these checks on all four fields.